The hand-written Apollo mutation classes, ConfirmEmailMutation among them, no longer compile against the current Apollo Kotlin API, because that API now requires every operation to describe its root field. Each mutation needs to satisfy the interface again so the GraphQL module builds and mutations keep working.

ConfirmEmailMutation implements Mutation<ConfirmEmailData> by hand. It supplies name(), document(), adapter() through ConfirmEmailAdapter.obj(), and variable serialization. The Apollo api version in use now declares rootField() on operations, and it has no default, so this class and every other hand-written mutation in app.graphql fail to compile until they provide it. The generated code would normally build a full CompiledField tree with selections. These classes bypass codegen, though, and we do not use the normalized cache for these mutations, so a minimal root is probably enough: a "data" field typed as the Mutation object type, built with CompiledField.Builder and ObjectType.Builder.

I am applying the same one-liner across all the mutation classes, TopupWalletMutation and ApplyPartnerDiscountMutation included, so they stay consistent. Those two also need their type and adapter references corrected while I am in there. A test should verify that each mutation compiles and that rootField() reports the name "data" and the type "Mutation". It should also check that executing ConfirmEmail still parses its response through the existing adapter.